The create-wallet sign-up screen still targets helpers that the rest of the app has moved away from: the old theme colour and typography accessors, the old dimensions object, the old header, pop-up and video player signatures, and the old click actions. The screen needs to build and behave correctly against the current UI toolkit. Continue should lead into the sign-up/login step. An error should offer a retry rather than only a dismiss. Tapping the underlined link in the header should open the wallet in the blockchain explorer, and do nothing while no wallet exists yet.

The renderer draws two variants of the screen. When a wallet exists, it shows a wallet video at a 2:1 aspect ratio, a rounded pill holding the address, and explanatory text. While the wallet is being generated, it shows a square generation video pinned to the bottom. A header sits on top, with a heading and an annotated description, and a Continue button sits below. Today all of this goes through `rememberThemeSurfaceColor`, `typography.sans`, `Dimensions.default`, the `rounded` modifier, `SignUpHeader`, `ShowPopUpMessage` with a `DialogRenderer.DismissButton`, and `WalletOnClickAction`. The player is called with `url`, `tapToLoad` and `shouldPlay`. The neighbouring modules now expose different entry points, so the screen has to follow them.

Most of the work is mechanical. Surface colours come from `NftTheme.palette.surfaceContainer`, text styles from `NftTypography.sans` with the same sizes and bold flag as before, and horizontal screen padding from `ComponentSizes.screen.horizontal`. I drop the project-specific `rounded(25)` in favour of plain Compose `clip(RoundedCornerShape(25.dp))`, which makes the intended radius explicit in dp. `resourceUri` is now an extension on the context. The player takes `id`, `videoUrl` and `visible`, so I pass the raw URI as both id and URL, and pass the always-true derived state as `visible`. The existing comment about the URI string needs updating to match. `stateSyncEffect` takes its arguments as `initialState` and `action`, and `ContinueButton` takes `onClick` instead of `intent`.

The behavioural changes matter more. Continue should dispatch `WalletSimpleAction.signUpLogin` instead of `WalletOnClickAction.next`. The button keeps the `NEXT_BUTTON` test tag so UI tests still find it. For errors, I could keep the pop-up helper and just change its button. But the newer `ErrorDialog` takes the error object directly and a single callback, which removes the `toDisplayText` conversion and the empty dismiss lambda. That callback should send `WalletSimpleAction.retry` so the user can recover from a failed load or creation instead of just closing the message.

For the header, the current code uses `getStringAnnotations` at the tapped offset and sends a link action carrying the annotation item and the possibly null wallet. I want this logic out of the renderer. A small handler built from the annotated string and the wallet should decide what to emit. When the wallet is null it emits nothing, and otherwise the tap opens the wallet in the explorer. The renderer just forwards the result to `intent`. The handler's output type probably needs a cast to `ViewAction`, which is worth a second look once it exists. `Header` takes `title`, `text` and `onClick`.

There are a couple of edge cases. The local `wallet` shadows the state's list, and `firstOrNull()` needs an explicit `Wallet?` cast. Probably the list's declared element type is not `Wallet` itself, and I should confirm that in the state class. The null case must stay null-safe through both the description choice and the link handler. The `WalletOnClickAction` type and the old helpers may become unused elsewhere, and the state and action definitions need `retry` and `signUpLogin` available. Those live in other files and need checking.

Tests should cover the following. Tapping `NEXT_BUTTON` dispatches `signUpLogin`. The error dialog's button dispatches `retry`. A tap on the underlined span with a wallet present produces the explorer action, and the same tap with no wallet produces nothing. The generating variant renders without a wallet.